The parameter names on the home view callbacks don't say what the values are. Some scope callbacks call the int `position` when it is an attribute type. The course-scope handler names its entity differently from the interface. Align the names so readers aren't misled about what each callback receives.

Today `onGetCourseScopeSucc` in `HomeFragment` takes `enterEntity` and `attrType`. The interface declares the same method with `homeFunctionMenuEntity` and `position`. The body shows the loading dialog. For a non-null entity it calls `checkPermission` with the entity's course id, 11 and the entity. For a null entity it only sets `isProjectCourseMapTopView` to false. The mismatch is purely in naming. It makes the interface harder to read against its implementation, because the int is an attribute type and not a list position.

I'm only renaming the fragment's parameter to `homeFunctionMenuEntity`, matching the interface, which is being updated to say `attrType`. Java overrides ignore parameter names, so nothing else has to change to compile. Behavior stays identical, and the existing comment about the null case remains accurate. The knowledge-scope Javadoc still mentions `position`, so that wording probably needs a look. Other `IHomeView` implementers could be checked for consistent names, but they don't require changes. No new test is needed. Any existing test should still see `checkPermission` called with 11 for a non-null entity, and only the flag cleared for null.